On an offer's details page, tapping the call icon or the website link uses the wrong shop's number or site, often one from a shop viewed earlier. The call and website actions should always use the shop whose offer is open, since users end up contacting the wrong business.

In the offer details screen, the JSON parser pulls phone, website and the other fields and passes them to setValues, with mail always given as "". The code's own comment admits the click handlers read the static Constant fields, not the TextViews filled here. Nothing on this page assigns those fields, so they keep whatever an earlier screen left. Probably the map view of another shop set them, which explains the stale number and link. The simplest fix is to set Constant.map_contect, Constant.website and Constant.map_mail from the parsed values inside setValues. Rewriting the handlers to read the views would touch more code. Mail then becomes "", so its tap says "Invalid Email ID", and I'll update the comment to say so.

A test should first open a shop from the home list to leave stale values behind. Then it opens each offer in turn and checks that the call intent uses "tel:" plus that offer's phone. It should also check that the website tap loads that offer's URL in the web view, or toasts "Invalid Website Link" when the site is missing. The existing route check for City Pharmacy stays.